Several board behaviours in the scanword game need guarding. Opening every answer should fill each letter cell, the last column included, mark each as hint-opened, and finish the puzzle. Redrawing the board at a new scale should leave only the chosen cell selected and keep one text layout per question line. A board with no picture question should report no active question bitmap. These cases need tests so they do not regress.

I want SkanwordBoardTest to pin down board behaviour that feeds the game screen, so regressions show up here rather than only through the Robolectric activity tests. First, openAll: the check has to reach letter(3, 2), the far column of the fixture, which is where an off-by-one bound would probably show. I assert the letters in several cells, that box [3][2] reports isHintOpen, and that the skanword counts as finished. Second, drawing: I set the highlighted letter to Position(1, 1) and call drawSkanword twice at scales 1f and 2f. Only box [1][1] should be selected and box [3][2] should not. The question box [0][0] should hold exactly one entry in cPositionText, because "Круглый для игры" fits on one line. If the board still appends a layout on every redraw, that entry count would probably grow, so drawing twice is what exposes it.

Third, getActiveQuestion should be null when the fixture has no picture question. I add the assertNull import for that. Whether the board code already behaves this way in each case still needs a look while the tests run. The game-level tests for zoom, the long-press on the shop button and the keyword row are being extended alongside.